The onboarding choice-card wrapper refers to the Compose runtime through unclear names (j_2, g_2.L, Unit.a) that are not the library's real API. It should use the actual Composer, changed-flags helper and Unit names, so it reads clearly and builds against the real runtime.

Today OnboardingScreenWrapper.invoke casts its first argument to androidx.compose.runtime.j_2 and null-checks the Integer. It then gets flags from g_2.L(1), passes this.option, this.selected, this.enabled and this.onClick with the composer and those flags to OnboardingScreensKt.ChoiceCard, and returns Unit.a. None of these names says what it is. I read j_2 as the Composer, g_2.L as RecomposeScopeImplKt.updateChangedFlags, and Unit.a as Unit.INSTANCE. The same pattern runs through the other composable wrappers (history list, paywall actions, route content, progress labels, selectable button), so I am renaming them all together to keep the project consistent.

Behaviour must not move. The caller's Integer is still ignored, and ChoiceCard still gets updateChangedFlags(1) whatever was passed. I keep the fully qualified references this file already uses rather than adding imports. A test should call invoke with a composer and any Integer, then check that ChoiceCard receives updateChangedFlags(1) and that the result is Unit.INSTANCE.